The setup wizard stops on a DAW choice page every time it opens on a loaded song, before it scans the song. That slows down each song setup for a choice that rarely changes. The DAW is also tangled with the roles page: ticking that page's check box can pull in the ports page, depending on the DAW picked. Opening the wizard on a song should go straight to the scan and the track-roles page. The DAW should be picked once, in the preferences, and still be stored as the same setting.

Today, when `WindowOpener` opens a song, the `WizardWindow` first shows a `LayoutPanelDialog` with six radios, from `noneRadio` to `otherRadio`. Clicking one sets the workspace status to the matching `DawType` and writes its name to `SettingsStore.secondaryText`. Only after the finish button does the wizard reach the `StartupPanel`, with its role table. That panel has a check box that stores its setting under an empty hidden name. The ports page (`InfoPage`) is asked for by that same name, so for some DAWs the wizard inserts that page before `StatusPanel`. The project returned by `WizardWindow.fetchProject` also carries the chosen type.

The DAW is a property of the user's setup, not of a song. Yet it is asked for on every song load. And its link to the ports page rests on a shared empty name, which is unclear and fragile. I want the wizard on a loaded song to start straight at the scan and land on the roles page. The DAW should move into the preferences.

I could keep the radio panel and let the wizard skip it once a value is stored. But then the choice would stay hidden inside a wizard the user no longer sees, with no clear way back to it. The `ConfigPanel` already has tabs and buttons bound to `AppContext` through `update`, so a button on its second tab that opens a question fits better. A `JOptionPane` with a `JComboBox` of `DawType` values covers the six options in one control. On OK, it writes `DawType.name()` under `SettingsStore.secondaryText`, the same key as before. Existing stored values keep working, and any code that reads that key needs no change. I still need to check which code reads it and how.

Several other things have to change with it. The wizard's start state moves from the DAW panel to the scan. The way the wizard chooses the ports page has to be reviewed. It probably should no longer depend on the roles page's check box and the empty name. Whether the project still records a DAW type, and where it gets it from, needs a look, because the wizard no longer sets it. Cancelling the combo dialog must leave the stored value as it was. The dialog should also preselect the current value, so the user sees what is set.

Edge cases: a fresh install has no stored value, so the combo needs a sensible default, probably `NONE`. The roles still have to be applied exactly as before. That means muted parts, solo positions, timing mapping, the profile, and a new `MidiData` for the same canonical file.

The test should open the wizard on the four-track song and wait until the state is a `StartupPanel` whose table has a width. That proves the DAW page is skipped and the scan ran. From there it finishes to `StatusPanel`, closes, and keeps all the existing role assertions. Then it builds a `ConfigPanel`, updates it from the context, and clicks its last button. It picks `DawType.OTHER` in the option pane's combo box and confirms with OK. After the pane closes, `secondaryText` must read `OTHER`. This needs the `JComboBox` import and the existing `optionPane` and `all` helpers.